The shared click listener that routes taps for trip support, end-ride photo, ride review, rewards, error report, helmet selfie and end-multiple-trips screens is very hard to read. It reaches fragments, navigation, fragment managers and back handling through short accessor names that say nothing about what they do. It also carries a branch for a view from a payment library that has no business in app click routing. I want the listener to read in terms of the standard Android fragment and navigation APIs and the view models' own request entry points. Every screen should behave as it does today, and the unrelated payment-view branch should go.

Today several branches of `TargetClickListener` get at framework objects through accessors whose meaning is unclear. It calls `fragment.T()` and `fragment.T` for context and view, `S6.b_2.d(fragment).h()` and then `.u` for the current destination and its id, and `.t()` to pop. It calls `fragment.S().D(...)` and `.Z0(...)` to look up and show a bottom sheet, and `h().d()` on the activity for back handling. The code comments state the intent: show once per tag, and navigate or pop only while this screen is current. From that intent I can map the calls to `childFragmentManager.findFragmentByTag`, `show`, `NavHostFragment.findNavController(fragment).currentDestination`, its `id`, `popBackStack()` and `onBackPressedDispatcher.onBackPressed()`. The sibling listeners in the same package are being moved to the same named APIs, so this file should match them.

The view-model calls need the same treatment. The support update casts `fragment.viewModel.value` to `TripSupportViewModel` and calls `launchRequest` with a `TripSupportUpdateAction` that takes a trailing null. The reward branch builds a `CompleteRewardObjectiveAction` by hand. I'd rather use the entry points the view models expose. For support that is `viewModel.fetchIfAllowed("TRIP_SUPPORT_UPDATE") { UpdateSupportTicketAction(viewModel, intValue, titleText).invoke() }`, with the same request key string. For rewards it is `completeRewardObjectiveViewModel.dispatch(id)`. I need to confirm that `fetchIfAllowed` keys its guard on that string the way `launchRequest` did, and that `dispatch` still runs the completion request. Keyboard hiding moves from `ComposeUpdateScope.hideKeyboard` to `KeyboardHelper().hideKeyboard(context, fragmentView)`. Both arguments can be null, because `fragment.context` and `fragment.view` are nullable, so that helper has to accept nulls the way the old one probably did.

I considered leaving the short accessors and only adding comments, but that keeps the file tied to names nobody can look up. It would also leave it out of step with the other listeners. Going straight to the AndroidX calls is what the guards already describe, so no behaviour has to be re-derived.

Branch 12 casts the owner to `InformationZoneView` from the Stripe 3DS2 package and calls `a(d, a, b)` on it. That is a library view's internal toggle routed through our listener. I'm dropping the branch and its import. The removal is only sound if nothing still constructs `TargetClickListener` with action 12. That still needs a look across the project, because such a call would now fall into the `else` branch.

The guards have to stay exactly as they are. A null `currentDestination` skips navigation. The id check against `ResourceIds.rideReviewFragment`, `helmetSelfieFragment` and `endMultipleTripsFragment` prevents a double tap from navigating twice or popping the screen below. The bottom sheet is shown only when `findFragmentByTag(PhotoIssuesBottomSheet::class.java.name)` returns null. The ride review branch still builds its bundle with `argTripId` from `selectedTripId`. The support branch keeps its existing validation flow and still sends `titleText`. The imports follow the code: `NavHostFragment` and `KeyboardHelper` come in, and `ComposeUpdateScope`, `CompleteRewardObjectiveAction` and `InformationZoneView` go.

Tests should pin down several behaviours. Action 2 shows the photo-issues sheet once and not again while it is present. Action 3 navigates to the help-reason screen with `argTripId` only when the current destination is the review fragment. Actions 10 and 11 pop only when their own fragment is current, and do nothing when the destination is null or different. Action 9 reaches the activity's back dispatcher. The reward branch dispatches the objective id only when an objective exists. A support update submits under the `TRIP_SUPPORT_UPDATE` key with the parsed ticket id.